ZLMCManager casts BehaviorRelay.create() to BehaviorRelay<String> when it assigns authTokenRelay, once in the constructor and once when the token is cleared. The casts add nothing and make the code noisier. The assignments should read cleanly and behave the same.

Today both places that set up authTokenRelay, the constructor and the method that removes "gwf_token/token" from preferences and clears pendingRefreshCallbacks, write an explicit (BehaviorRelay<String>) cast around BehaviorRelay.create(). The factory is probably generic. If so, the compiler already infers the String type argument from the field's declared type, and the cast is redundant. It may also hide a raw-type warning or confuse readers about whether something unsafe is going on.

I plan to drop the cast and rely on inference rather than writing a type witness such as BehaviorRelay.<String>create(), because the field type already states the intent. Behaviour does not change: a fresh, empty relay is still created in both places, and the reset still replaces the old relay instead of emitting into it. The only thing to check is that the build still compiles without new unchecked warnings, since that confirms create() really is generic. A test would not add much, but an existing one that clears the token and then expects no cached value on the new relay would still pin down that the reset behaviour holds.